When the selection in a MultiSelectionInList2 changes through the selection model, the selection holder ends up holding the selection model's own live list of selected items. Later changes to that list leak into the holder's value without any proper change notification. The holder should keep an independent snapshot of the selection.

In the handler for list changes, I detach selectionChangeHandler from selectionHolder, set the holder's value to listChanges.getSourceList(), and reattach the listener. That source list is the selection model's internal list of selected items, so the holder and the model share one mutable object. When the model later mutates that list, the holder's value changes silently. The next setValue compares the old and new values, probably by equality, and they can already be the same object with the same contents, so listeners may see no change or a stale old value.

The fix is to hand the holder a copy: a new ArrayList<T> built from the source list. It needs the java.util.ArrayList import. I would rather copy than wrap the list as unmodifiable, because a wrapper would still reflect later mutations. A test should change the selection, keep the holder's value, change the selection again, and assert that the first value is unchanged and that a value-change event fires with distinct old and new lists.